ListPopulator, like the other seeding classes, builds its batches of ChapterModel entries through a separate list helper (ArrayUtils in some places, Lists in others), even though the project already depends on the Kotlin standard library. Having several helpers that each build a list from a set of elements is redundant and stands in the way of removing the helper package. Every populate method should build its batch with the standard library's listOf instead. The entries, their order, their count and the numbering applied afterwards must stay exactly as they are.

Each add method in ListPopulator passes a fixed set of newly built ChapterModel objects to a helper's listOf and hands the result to addAll on the caller's ArrayList. addNumberedEntries, addPrefixedEntries, addLabeledEntries and addCountedEntries construct entries from one decoded value. addEntries and addFormattedEntries construct entries from two. All of them go through ArrayUtils.listOf, imported from collections. The helper does nothing specific to this class. It only turns a run of elements into a list that addAll can consume. The sibling classes I am touching at the same time, SampleDataSeeder, ItemSeeder and PresetLists, use ArrayUtils or a second helper, Lists, for the same purpose. That gives two names for one operation.

The fix is to replace the import with kotlin.collections.CollectionsKt and call CollectionsKt.listOf at each site. I prefer this to consolidating on one of the local helpers because the Kotlin runtime is already a dependency. SampleDataSeeder already calls Intrinsics.checkNotNullParameter, so the stdlib is on the classpath and I am not adding a dependency. Kotlin's listOf takes a vararg, which compiles to an array parameter. That means Java can call it with either style: the bare comma-separated arguments used here, or the explicit new ChapterModel[]{...} arrays used in ItemSeeder and SampleDataSeeder. The call sites therefore need no restructuring beyond the name.

The edge I need to check is overload resolution. CollectionsKt also has a single-element listOf and a no-argument one. Every call in this class passes several arguments, so the vararg form is selected, and the returned list keeps the same elements in the same order. addAll copies those elements into the caller's list, so it does not matter whether the returned list is fixed-size or immutable. Nothing else changes. Batches are still appended after whatever the list already holds. The loops after each addAll still run over the whole list's size, so existing entries are still renumbered. A null list still fails the way the comment on addNumberedEntries describes. I will not alter that behaviour as part of this work.

Beyond this file, the same swap has to happen in the other seeding classes, including the Lists usages in PresetLists. After that I will search the project for any remaining imports of collections.ArrayUtils or collections.Lists. Only once none are left can that package be deleted, and I still need to check whether anything else depends on it before doing so.

Tests should lock the observable output in place. For each add method, calling it on an empty list should give the same count and order of entries as before. Calling it on a list that already has entries should append the batch at the end. For example, addPrefixedEntries is documented so that with two entries already present, its eleven new entries land at positions 3 to 13. The test should assert those positions and check that the earlier entries are renumbered as the loop dictates. Calling a method twice should leave two batches, confirming that nothing is cleared or deduplicated.